The SMS verification callbacks in the login flow, and in registration and password reset, decide success by comparing against raw numbers or an unrelated Android activity-result constant. Success and event checks should rely on the SMS SDK's own meaning of success, so the code is clear and stays correct.

In LoginActivity the `afterEvent` callback of the `RegisterPage` `EventHandler` treats a verification as successful when `result == RESULT_OK`. That `RESULT_OK` is the activity-result constant the class inherits, not anything the SMS SDK defines. It probably works only because both values happen to be -1. The comments in the reset flow say -1 means success for the SMS SDK. That match is an accident, and it hides the intent from anyone reading the check. RegisterActivity and ResetPassActivity have the same problem with bare -1, 2 and 3.

I will import `SMSSDK` and compare against its result-complete constant. Hard-coding -1 would still be a magic number, so I will not do that. I also will not keep `RESULT_OK`. The other call sites get the same treatment, including the event codes in the reset handler, and MyFragment's action code 8 becomes its named `Platform` constant. Behaviour should not change. A test should pin down that completed verification still extracts the phone and continues, and that a failed result does not.